InsightFragmentTest builds HomeActivity under Robolectric without the download library's initialisation that a real device performs before the app starts. Anything in the home screen that touches the download library can fail in the test. The test should start from the same state a device would.

The test sets a connected Wi-Fi network on the shadowed ConnectivityManager and then builds HomeActivity with Robolectric.buildActivity(...).setup(). It clicks tab_find to reach InsightFragment. On a device, the OkDownload library's manifest-declared content provider, OkDownloadProvider, is created before the Application, and that is probably where the library gets its context. Robolectric does not create manifest providers on its own. So when HomeActivity or the fragment reaches into OkDownload, the library is likely uninitialised and throws.

I'll call Robolectric.setupContentProvider(OkDownloadProvider.class) just before building the activity, with a comment saying it mirrors what the device does. I prefer this to initialising OkDownload by hand in the test or changing app code, because it goes through the library's own startup path. It also keeps production code untouched. Other tests that build HomeActivity probably need the same call, and that still needs a look. The test must still reach InsightFragment without an exception.